The upgrade service interface has renamed its device-storage methods, and callers still use the old names, so the build breaks. Calls such as the main list presenter's save of local device data need to use the current interface again, so firmware and rope upgrade flows keep compiling and storing device info.

In the main list presenter, the onLocalDevice2 callback skips its work when FenvatiaFotaActivity is on top. Otherwise it serializes the LocalDevicesBean to JSON and passes it, with bean.getMac(), to the upgrade service's saveLocalDevice. After that, if mac has a value, it checks FOTA support and, if supported, starts FotaUpgradeManager. The upgrade service interface now exposes saveDeviceVersion with the same (json, mac) argument order in place of saveLocalDevice, so this call no longer resolves. The other callers of the service need the same treatment, including FirmwareUpgrader, RopeUpgradeManager2 and RopeV2SettingActivityNew.

I keep this to a one-call rename. The arguments and the logic around them stay the same. I am not adding an adapter or alias on the service, because every caller is moving to the new names anyway. The new names do not obviously match what the calls store, so I need to check that saveDeviceVersion really persists the local-device JSON keyed by mac. A test should confirm that the saved bean can still be read back, and that the FOTA check still runs when mac is non-empty.